On the personal center screen, the done button cannot be used: it ends up 0 px high, so users have no way to tap it to leave the list. Tapping done should close the screen, and a test should guard this behaviour.

The personal center tests already cover the list rows, such as opening the law library lending page in a viewer. Nothing checks the btnDone control, and it was collapsed to zero height. The cause is probably in the layout rather than in PersonalCenter itself, and that still needs a look. Calling performClick in a test would pass even on a zero-height view, so it would not catch this regression. I want to use the shared GroupTestSupport.tap helper instead. I expect it to simulate a real touch on the view, which a collapsed view should not receive, but I need to confirm that is how it works.

The test starts PersonalCenter with an empty pcInfo ArrayList, which is the minimal extra the activity needs. It runs setup and then visible so that layout and measurement actually happen. It taps btnDone and asserts that the activity isFinishing. I need to add the assertTrue import for this. An empty list is also a useful edge case, because the button must still have a real height when there are no rows.